The tilt value steering the car is stored in a field called `accumulatedTime`, clamped by `angleLimit`. Neither name says what the field holds. Rename them to describe tilt input and its range so the steering code, key handling and accelerometer listener read correctly. Behaviour must not change.

Right now the accelerometer listener's `dataReceived` converts the x axis to degrees, treating x / 9.81 as radians. It clamps the result to ±`GameCanvas.angleLimit` and writes it into `GameCanvas.accumulatedTime`. `RaceScreen` reads that field, divides by `angleLimit` and scales by 20 into `segmentLengths`. The key handlers set it to 3.0 or -3.0 and reset it to 0.0 on release, and the canvas reset zeroes it. `RaceScreen`'s comment already calls it tilt input and tilt range, so the code and its prose disagree. That mismatch invites mistakes such as treating the field as a timer.

I'll rename the two statics in `GameCanvas` to `tiltInput` and `tiltRange`. I'll also update every reader and writer: this listener and its Javadoc, `RaceScreen`'s steering write and key handlers, and the test's assertion. The range stays 20 and the clamp logic is unchanged, so the accelerometer test should still pin a -30 feed to exactly -20 on the renamed field. I should also search the project for any remaining references to the old names.